Our coverage setup is not wired up properly. Each instrumented class fetches its probe array through an oddly named helper, `org.b.a.a.a.e_2.a`, instead of JaCoCo's offline agent runtime. Offline-instrumented classes should register their probes with the real JaCoCo runtime so that coverage data is actually collected and reported.

In this mapper, `$jacocoInit`-style logic returns the cached `coverageProbes` if it is set. Otherwise it asks `e_2.a` for a boolean array, passing a class id, the class name string and a probe count of 5, because indices 0 to 4 are used here. It then caches the result. The helper's name and package are unclear, and JaCoCo's offline runtime expects the same three arguments through `Offline.getProbes(long, String, int)`. So I point the call and the import at `org.jacoco.agent.rt.internal.Offline` and keep the id, name string and count exactly as they are. I could keep a shim class named `e_2` that delegates to JaCoCo, but that only hides the real dependency.

The same swap has to happen in every class that uses the pattern: modules, extension files, models, injectors and factories. Each keeps its own id and count. I still need to check that the JaCoCo agent runtime is on the classpath wherever these classes run. A test should confirm that the first call returns an array of length 5, that later calls return the same cached instance, and that coverage for this class shows up in the report.